The event-bus helper reaches into internal, unclearly named members of the EventBus library (a static instance field, the sticky map, the subscriber map) and calls oddly named methods on the bus and the lifecycle. This is fragile and hard to read, and callers across Kotlin and Java go through several differently named entry points. I want one helper, `EventUtil`, used everywhere. It should rely only on the library's public API, keep the current behaviour, and let Java code call it directly as static members.

Right now `bus` is built by hand. It double-checks a static field on the EventBus class under a class lock and stores a new instance there, which amounts to recreating the default-instance logic from outside. `post` calls an unclearly named method. `postSticky` locks a sticky map, puts the event in it keyed by its class and then posts it. `register` and `unregister` test membership by looking straight into an internal map. `bindLifecycle` attaches a `LifecycleBinder` through an unclear lifecycle call. Every path except `bindLifecycle` swallows exceptions.

I'll switch to the library's public calls. `bus` becomes `EventBus.getDefault()`, which probably also means any other code using the default bus now shares this instance. `post` and `postSticky` call the public methods of the same names. The public `postSticky` also stores per event class before posting, so a newer sticky event still replaces an older one of the same class. Membership checks use `isRegistered`. I keep the outer `synchronized(bus)` around them and do the register or unregister outside the lock, as now, so calling either twice stays a no-op. Lifecycle binding becomes a plain `addObserver` with a `LifecycleCallbackObserver`. That class still needs a look to confirm it does what `LifecycleBinder` did with the same arguments.

Java callers such as `AdminAddActivity` and `FaceDialog` call `EventUtil.post`, `EventUtil.register` and `EventUtil.unregister`, and read `EventUtil.bus`. So the functions need `@JvmStatic` and `bus` needs `@JvmField`, otherwise Java has to go through `INSTANCE`. Callers that import other helper names (`fenbeRio.EventBus`, `com.nornevan.ellip.util.EventBus`, `cats_2`) have to move over, and the remaining files need a search for the same references. Tests should check these things:
- registering twice and unregistering an unknown object both do nothing;
- a second sticky event of the same class replaces the first;
- an exception during posting is swallowed;
- Java can call the static members directly.